The byte-compare helper in the crypto ByteUtil class is being retired, but the session manager's decrypt digest check still calls it. That check must keep working once the helper is gone, so the SDK builds and still rejects data whose digest does not match.

After decrypting, the session manager computes a message digest (mdo) and compares its first 32 bytes with the stored MDData using ByteUtil.ByteCompare. On a mismatch it throws SafeDBSDKException with "Decrypt Compare Fail". ByteCompare is leaving ByteUtil, and its callers in SafeDBNotSessionAccess are moving to Util.ByteCompare from com.lordara.safedb.util. So I point this call and its import at Util too. I do not want to put a private comparison here or call arrayCompare directly, because the other callers already share one helper. SafeDBEncodingUtil and the other crypto imports stay as they are.

The removed ByteCompare returned false when either array was null, when the lengths differed, or when an array was shorter than the given length. Util.ByteCompare probably behaves the same way, but I still need to check that. If it threw on short input instead, a truncated digest would no longer surface as the SDK exception. A test should cover three cases: a matching 32-byte digest passes, a single changed byte throws the compare-fail exception, and a short or null MDData is still rejected.